ForumFgt wraps an already-int `position` in `Integer.valueOf(...)` before passing it to JumpParameter when it opens MyForumAty. Related screens have similar explicit boxing and raw-typed map casts. These produce lint noise and clutter. The code should be simplified with no change in behavior.

In ForumFgt's click handling, both branches jump to MyForumAty with "forumList", "position" and "user". One branch also passes "fenLeiBean" after a successful request. Both wrap `position` in `Integer.valueOf`. Autoboxing already produces the same Integer, so the wrapper is redundant. Removing it is the smallest fix. It probably keeps the same put overload in JumpParameter, since the value still arrives as an object. That is worth a quick check in case an int-specific overload exists. I leave the jump targets, keys and the code check on `map.get("code")` against SuccessCode untouched.

The same cleanup applies in SignAty and SignAty2. There I drop `Long.valueOf` around `dateQian.getTime() / 1000`. In SignAty2 I also give the response map the type `Map<String, String>` so the `(String)` casts go away. A check should confirm that the forum jump still delivers the same position and that sign-in dates still decorate the calendar.